In the special list, a row whose price_type is anything other than 0, 1, 2 or 3 leaves the price label untouched. Since list rows are recycled, such an item can show a price or free label left over from an earlier item. The label should be blank for those types.

The adapter switches on item.getPrice_type(). Types 0 and 3 write a currency price into tvPrice, and 1 and 2 write a free label. The default branch only loads the cover image with Glide and never touches tvPrice. Because BaseQuickAdapter reuses view holders, the text from whatever item last used that holder stays on screen. The comment above the switch even says other values set no price text, which describes the bug rather than the intent.

The smallest fix is to set tvPrice to an empty string in the default branch, keep its image load as it is, and update the comment to say unknown types clear the text. I could hide the view instead, but the other branches probably never make it visible again, so hiding could blank later rows. A test should bind a priced item and then an unknown-type item to the same holder, and check the text is empty.